The shuoshuo detail view model calls EventBus and RxJava through short, unclear method and type names (for example `EventBus.a().a(this)` and `io.reactivex.e`) rather than the names those libraries actually publish. That makes the event registration, the barrage loading, the subtitle parsing and the like request hard to read and review. It also probably breaks the build against the libraries as released. Every such call in this view model should use the libraries' documented API, matching the cleanup under way elsewhere in the app, with no change in runtime behaviour.

Today the constructor registers the view model with EventBus through `EventBus.a().a(this)`. Teardown undoes it with `EventBus.a().b(this)`, and the comment there says the two calls are paired. The Rx chains read the same way. `mBarrageListModel.load()` and `loadMore()` are followed by `.a(io.reactivex.a.b.a.a())` and then `.a(listDataConsumer(), e -> {})`. The subtitle is parsed through `io.reactivex.e.a(Callable)`, then `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.e(lines -> mSubtitle.set(lines))`. `likeShuoshuo` returns `io.reactivex.e<Response>` and applies `.b(io.reactivex.schedulers.a.b())`. None of these are names a reader can match to the library documentation.

I can recover what each call means from where it sits and what it is passed. The constructor call and the teardown call are register and unregister on the default bus. A one-argument `.a` that takes the scheduler `io.reactivex.a.b.a.a()` just before a subscription is `observeOn(AndroidSchedulers.mainThread())`. A `.b` that takes `io.reactivex.schedulers.a.b()` is `subscribeOn(Schedulers.io())`; `BanManager` and `QuestionViewModel` are being changed with the same `Schedulers.b()` to `io()` mapping. A terminal `.a(consumer, errorConsumer)` or `.e(consumer)` is `subscribe`. `io.reactivex.e` as a type is `Observable`, and its static `a(Callable)` is `fromCallable`, which matches how `ArticleEditActivity` is being handled.

The file already spells types and schedulers with fully qualified names inline, such as `io.reactivex.schedulers...` and `io.reactivex.a.b.a.a()`. I could add imports for `Observable`, `Schedulers` and `AndroidSchedulers` and shorten everything. I choose instead to keep the fully qualified style and only replace the unclear segments. That keeps the edit narrow, avoids touching the import block, and lets each call be checked one-for-one against what it replaces. A wrapper or helper to hide the RxJava calls would add indirection for no gain.

Behaviour has to stay exactly as it is. The subtitle branch still parses only when `shuoshuoInfo.subtitle` is non-empty, and the else branch still sets `mSubtitle` to null. `loadMore` still runs only when `mBarrageScheduler.isLastShown()` and `mBarrageListModel.hasMore()` both hold. The like path still fires only when `mShuoshuoInfo.isLiked()` is false, always sends 1, and bumps `mLikeNum` only when `response.isOK()`. The empty error consumers on the barrage loads keep their current shape. Thread placement stays the same: parsing and network on the io scheduler, results observed on the main thread.

`likeShuoshuo` is public, and its declared return type changes spelling from `io.reactivex.e<Response>` to `io.reactivex.Observable<Response>`. Any caller outside this class still needs a look to make sure it compiles against the readable type. `ApiClient`'s `likeShuoshuo` service method probably also needs to declare `Observable` for the chain to type-check. The same cleanup across the other view models and activities is happening alongside, so nothing here should reintroduce the short names.

A test should pin down the following:
- Constructing the view model registers it on `EventBus.getDefault()`, and teardown unregisters it, so `isRegistered` flips both ways.
- With the Rx schedulers overridden to run synchronously, a non-empty subtitle ends up parsed into `mSubtitle`, and an empty one clears it to null.
- `onLikeClick` on an unliked item with an OK response marks it liked and raises `mLikeNum` by one.
- `loadMore` is not requested unless both preload conditions are true.